The limit-deal detail screen no longer builds against the current view model, image-loading helper and loading-dialog APIs. It refers to view-model members, helper signatures and dialog methods under names or forms those classes do not offer. This is part of a wider cleanup that brings every caller onto one consistent image-loading helper. The screen should compile and behave as before: detail images, the first reviewer's round avatar, the store score icon, the parameter summary and dialog, and the loading indicator shown before the deal-hits request.

Today the activity observes `mViewModel.detailImg3` to bind the detail images. It reads `mViewModel.importantProps3` both for the short parameter text (first three names, space separated) and for `DetailParamDialog`. It calls `GlideUtil.loadCircleImage` with only a URL and a view for the commenter's head picture. It chains the unclear single-letter calls `.k().h()` onto the Glide requests for the brand and credit-level icons. And it calls `loadingDialog3?.showLoading()` before `loadDealHitsUser()`. None of these line up with the APIs the rest of the project is moving to, so the file is a compile blocker, not a behaviour bug.

For the view model, I point at `detailImg` and `importantProps`. Both parameter uses must read the same list, so the inline summary and the dialog cannot disagree. For the avatar, the consolidated helper's `loadCircleImage` takes a context first, as `MineFragment` now calls it, so I pass `this@LimitDetailActivity`. The call sits inside a nested scope, so plain `this` would be wrong there. `ModelUtil.getHttpImg` is being introduced as a thin wrapper over `addHttpPrefix`, so the existing `getHttpImg` calls here can stay as they are. For the loading dialog I call `showDialog()`. I still need to confirm that this is the method the dialog class actually exposes.

For the store score icon, I considered finding what `.k().h()` meant and replacing it with named Glide options. The names give no reliable hint, and these icons are small static badges. So I drop the chain and load the URL straight into `iv_storeScore`. The "B" branch still prefers `brandIcon`, the other branch uses `creditLevelIcon`, and each is skipped when empty, as now. The `!loadingDialog3?.isShowing!!` guard is untouched. This change is not the place to revisit it.

Other callers of the renamed helpers, such as the adapters, fragments and list activities, are being moved at the same time. I should look for any leftover references to `detailImg3` or `importantProps3` elsewhere before removing them from the view model. A test should check several things: the detail-image observer receives what the view model posts; the parameter text uses at most the first three entries; the dialog gets the same list; the correct store icon is requested for a "B" store versus a non-"B" store; and the loading dialog is shown before the deal-hits load starts.